Sorting the push list misbehaves when several pushes share the same sort key, such as the same category, colour, time left, creation time or subscriber count. Ties come out in an arbitrary order, and longer lists can make the sort fail outright. Sorting should stay in its current direction for every mode and for popularity, with equal pushes kept in their existing relative order.

Every comparator in this adapter returns 0 only when p1 == p2 by identity. Two distinct pushes with equal keys compare as 1 in both directions. For example, the category case is `p1.getCategory() <= p2.getCategory() ? (p1 == p2 ? 0 : 1) : -1`, and the popularity sort falls through to 1 on equal counts. That breaks the Comparator contract. `Collections.sort` then can't keep equal elements stable, and once a list grows past small sizes it may throw "Comparison method violates its general contract". The directions themselves are fine: time left ascends, while category, colour, creation time and subscriber count put larger values first.

I'll use `Long.compare` for progress period and created time and `Integer.compare` for category, colour and subscriber count. For the descending modes I swap the arguments. Patching in an extra equality branch would be more error-prone. Subtraction could overflow, and that risk is real for the long timestamps. With a real 0 on ties, `Collections.sort`'s stability keeps the input order. The other push adapters use the same tie pattern and probably need the identical fix. A test should cover a list big enough to leave the small-list path, for example 32 pushes alternating between two category values. The higher-category pushes should come first and the rest after, each group in its original order, with popularity sorting both off and on.